Remote flags are read through a wrapper class still named RemoteConfig2, while the codebase expects a single remote-config entry point without the numeric suffix. Every caller, including the draft-prompt check, should use that one name, with flag keys, defaults and behaviour left exactly as they are.

In VipFeatureController, `isDraft` is taken from `model.intentInfo.isDraftProject` only when all of these hold: the country code is not "CN", the `draft_prompt_enabled` flag is true (it defaults to TRUE), `model` and `model.intentInfo` are non-null, and `ScreenInfo.skipDraftPrompt` is false. In every other case the code resets `skipDraftPrompt` to false. The flag is read through `RemoteConfig2.getInstance()`. The other callers (ad managers, SalePromo, NetworkCheck, CampaignManager, MainActivity) also use that suffixed name, so the rename has to reach all of them together.

I am renaming the receiver everywhere rather than keeping an alias or subclass. Two names for one singleton would let callers drift apart. The key string, the default and the surrounding condition stay byte-for-byte the same. The renamed class still needs `getBoolean(String, Boolean)`, `getString` and `getInt`, and CampaignManager's parameter type and the imports have to follow. I still need to search for any remaining `RemoteConfig2` references. A test should confirm that the draft prompt gating and the `skipDraftPrompt` reset behave as before, and that a missing key still defaults to true.